Several composable blocks in this file materialize a layout node's modifier by calling androidx.compose.ui.a_2.c(composer, modifier). That helper has an unclear name, it takes the composer as a plain argument, and it does not match how the surrounding code reads. The same call appears in other composables across the app. I want these sites to read clearly, with the modifier materialization spelled out as what it is. Behaviour must stay exactly the same, so readers can follow these hand-written node-emission blocks without guessing what the helper does.

Each node-emission block in this file follows the same sequence. It reads compositeKeyHashCode, folds it to an Int with xor against ushr 32, takes currentCompositionLocalMap, and then gets the materialized modifier from androidx.compose.ui.a_2.c(composer, modifier). Only after that does it call startReusableNode. The odd one out in that sequence is the a_2.c call. Every other step names its intent, but this one hides it behind an unclear identifier and a positional composer argument. The same pattern shows up in three places here: the outer block, a second block, and the nested Box, where the argument is boxModifier.

I'm switching each site to Compose's public extension, composer.materializeModifier(modifier), and importing androidx.compose.ui.materializeModifier at the top of the file. I'm choosing that over a local wrapper because it is Compose's own API, so nothing new needs to be maintained. It also keeps the receiver-style reading that the surrounding composerImpl calls already use. I'm assuming a_2.c is the same operation under another name, which matches how it is used here. I'll check its body before relying on that.

Call order must not move. Materialization has to stay after the local-map read and before startReusableNode, and the comment about pairing with p(true) depends on that ordering. I'm only touching the call expression, not the variable names. The same replacement is needed in the other composable files that use a_2.c. A test should confirm that the emitted nodes carry the same modifier chain, and that composition keys and slot-table ordering are unchanged for both the outer block and the nested Box.